Requests built against the user service pass it inconsistently-named fields as the fourth argument to the request object, such as requestConfig here and client, requestQueue or journeyCallback elsewhere. The Sodexo link and delink calls should pass the same shared error listener every other caller uses, so failures reach one consistent handler.

In SodexoWallet, both the link call (LINKSODEXOCARD, posting to v2/app/payments/linksodexocard) and the delink call (DELINKSODEXOCARD, to v2/app/payments/sodexo/delink) build an x with a dispatcher, the handler, a tag, and userService.requestConfig. Other callers hand over userService.client, requestQueue, serviceConfig or journeyCallback in the same slot. ProfileActivity types that value as a QrJourneyCallback, and FlutterCommunicationFragment assigns itself to it. So the slot probably holds a listener, not configuration. The single name for it across the codebase is userService.errorListener, and these two calls should use it too.

This file only changes the fourth argument in both places. The dispatchers, tags, endpoints, method codes and request bodies stay as they are. Other callers are also switching their listener registration to trackRequest, so I should check whether the Sodexo paths register a callback somewhere that needs the same rename. A test should confirm that a failing link or delink request reaches the listener currently set on userService.errorListener.